The register click listener in the fragment package passes a bare 8 to setVisibility and explains it in a comment. Across the fragment listeners, visibility calls should use the named View constants instead of magic numbers, so the code reads plainly and stays consistent.

HomeMyRegistClickListener.onClick hides homeFragment.subOtherFragRoot with setVisibility(8) and then calls selectTab(0). The Javadoc has to say "8 is View.GONE" because the literal does not explain itself. This pattern repeats across the package: the check listener, the offline data listeners, the login and search listeners, and MyCollectFragment, which also uses 0 and 4. I want the constant names written into the code. That way the comments no longer carry meaning the code should carry, and a wrong digit stands out.

Passing View.GONE keeps behaviour the same, because it is the same int value. The only other change is importing android.view.View and trimming the parenthetical from the doc comment. Nothing else in onClick changes, including the selectTab(0) call. Since behaviour does not change, a test only needs to confirm that the container ends up GONE and tab 0 is selected after the click.